The TTS file-sync callback still uses the sync library's older names: the SyncRequest2 and FileSyncConfig classes, the onFinished hook, the request's directory field, the bean's originalMd5 and fileSize fields, and getTtsStore on the data-store registry. Other callers use a different, shorter set of names. This callback should be written against that set too, so the code base reads one way. Downloaded files should also be recognised by their file name rather than their full path. Behaviour must not change: the license still gets stored and applied, and the dictionary path still gets stored.

Today FileSyncCallback builds a FileSyncRequest by setting request.directory to the TTS cache directory and filling each FileSyncBean's url, originalMd5 and fileSize. It configures a FileSyncConfig with two download threads and starts a SyncRequest2. When the sync ends, onFinished walks the FileResult list. If a result's path contains "verification.txt", the callback reads that file, puts the bytes under TtsKey.license through getTtsStore, commits, and pushes them to the live SpeechConfig if there is one. If the path contains "tts_en_US_newdict.txt", it stores and applies that path. There is also an empty onError override.

I want this class to use the caller-facing names: FileSyncTask and SyncOptions, onComplete, request.destDir, fsb.md5 and fsb.size, and DataStoreRegistry.getStore. The library side makes this possible without moving the old fields. SyncCallback.onFinished becomes a default method that forwards to onComplete, so whatever calls onFinished still reaches my handler. FileSyncRequest.addFile calls takeCallerNames on each bean, and that copies md5 into originalMd5 and size into fileSize. getStore simply returns getTtsStore, so the license lands in the same store as before. I am replacing the empty onError with an empty onStart, which nothing calls. I still need to confirm that onError is not left abstract on SyncCallback, because otherwise this class stops compiling.

The alternative would be to leave this class on the old names and rely on the aliases working in both directions. But the aliases exist precisely so callers can use the shorter names, and keeping both spellings inside one class would be confusing. Matching on fileResult.name rather than fileResult.path is deliberate. A substring check against a full path could also hit a directory component, while the name says which file it is. I still read the file itself from fileResult.path, which stays as it is. I need to check that FileResult.name is actually filled in for every result; if it is null, both files would silently be skipped.

There are edge cases in the copying. The bean copies md5 only when it is non-null and size only when it is not Long.MIN_VALUE, so a size that is never set leaves fileSize at its own sentinel. For the request, the copy happens only in FileSyncRequest.takeCallerNames, and only when directory is null. addFile does not call it. So I need to look at whether FileSyncTask calls takeCallerNames on the request before it reads directory; if it does not, destDir is ignored and the downloads have no target directory. I also need to check that FileSyncTask and SyncOptions exist with the same constructor shape and the "filesync.thread.count" key as the classes they replace.

A test should pin down four things. After addFile, a bean's originalMd5 and fileSize hold the values set through md5 and size. The request's directory ends up as the TTS directory when only destDir is set. A sync that finishes through onFinished reaches onComplete. And results whose names contain the two expected file names still store the license and the dictionary path in the TTS store.